The ad loader bridge, the app config loader and the app info provider are never registered with the service manager when the application starts. Code that looks them up through the service manager therefore finds nothing. They should be available from startup, along with the other hub services.

In AppContext3's startup path, the service manager currently receives UserInfoRepository, RequestClient and MixVideoCache. Then the isSdkEnabled() check returns early unless a subclass turns the SDK on. Because of that, anything registered after the check is skipped by default. I put AdLoaderBridge, AppConfigLoader and AppInfoProvider right after MixVideoCache, before the check, so every build has them. Registering them lazily at first lookup would only spread ordering concerns across callers. The rest of the block already registers eagerly, so I keep that pattern.

I still need to confirm that the three constructors are cheap and do not depend on services registered later or on SDK initialisation. Otherwise, constructing them this early could fail. TabConfig is gaining dot and tip fields in the same effort, probably read through one of these services. A test should start the application with the SDK disabled and confirm all three services resolve from ServiceManager.